When a news load fails with a server error, the news list only shows a toast. The pull-to-refresh spinner keeps spinning, and infinite scroll stays stuck, so the failed page is never requested again. After an error the spinner should stop, and the next scroll to the end should retry the same page.

Right now `handleStatus` reacts to `ErrorKind.ERROR` with nothing more than the "failed to load data from server" toast. Every other kind is ignored. The spinner on `swipeRefreshLayout` is never cleared on that path. Paging has probably already advanced `page` and turned `canLoadMore` off before the request went out. So after a failure the next scroll-to-end either asks for the page after the one that failed or asks for nothing. That leaves a hole in the list, or paging dead.

In the ERROR branch I'll set `isRefreshing` to false and re-arm `canLoadMore`. I'll also step `page` back by one, but only when it is above 1, so a failed first load or pull-to-refresh doesn't drop below page 1. I'm undoing the increment here rather than moving it to the success path, because the increment is likely shared with the scroll listener and the view model call. Still, I need to check that `page` really is bumped before the request, or this decrement will skip backwards. The other kinds stay ignored. The fair screens need the same spinner reset in their status handlers. A test should take the server down, scroll to the end, and wait for the toast. Then it brings the server back, scrolls away and to the end again, and checks that page 2's items arrive in order. It should also check that a failed pull stops the spinner.